In the app test base, the menu-tapping helper breaks once more than one side-menu tab has been opened in a test. It then clicks an item in a menu the user cannot see. Tests that switch tabs, such as the new study-page tests, need it to act on the visible menu.

The helper opens the side menu, clicks the RadioButton for the tab, and waits. It then asks menu_frame for android.R.id.list and clicks the item at the given position. Menus shown earlier stay inside menu_frame and are only hidden. So findViewById can return the list of an earlier tab, and the click lands on the wrong menu. A second tapMenu call with a different tab in the same test, like the study tests going through R.id.btn_mytools, would then open the wrong screen.

I'll cast menu_frame to a ViewGroup and go through its direct children. I take the ListView only from the child whose visibility is View.VISIBLE. I key on visibility rather than child order, because the order the fragments were added in doesn't reliably say which one is showing. If no child is visible, list stays null and the click throws, which at least fails loudly. A test should tap two different tabs in turn and check that the second tap opens the second tab's screen.